A few identifiers in the connection and message code are misspelled or misleading. There is the local `challnage` in the challenge-reply handler and the `repply_exp` constructor parameter. The field-key parameter of `addField` and `removeField` is named `user_input`. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In `onChallengeReply`, the challenge is read from `NovaUserman.USER_CHALLENGE` into a local named `challnage`. That local is checked for errors or emptiness and then passed to `Message.login_message` with the user name and password. The typo is local to this function, so renaming it to `challenge` at all three uses changes nothing at runtime. The logic stays exactly as it is: an error reply or a zero-length challenge still shows "could not start authentication" and disconnects.

In the companion class, I rename `repply_exp` to `reply_exp`, including its Javadoc `@param`. The `user_input` parameter in the boolean `addField` overload and in `removeField` is really a field identifier, so `field_id` fits better. Java parameter names are not part of the call signature, so positional callers keep working, but other overloads might still use `user_input` and probably deserve a look. No new test is needed. The existing authentication and message tests should pass unchanged.